If the user opens the print dialog for a PDF and dismisses it before the framework asks for the document, printing stays blocked for the rest of the session: every later print request from the page fails. A dismissed or cancelled dialog should leave the app free to start the next print, just as a completed print does.

OMPrint sets mPrintInProgress in print(). It clears the flag only through a print task's completed() or cancel(). Its own comment says that if a task calls neither, every later print() throws. A task exists only once the adapter's onWrite runs and creates it with printTaskFactory. If the user closes the dialog before any write, no task is created, nothing clears the flag, and the next print() throws. The framework always calls the adapter's onFinish when it is done with a job, whether that job was written, cancelled or never written. So I override onFinish to reset mPrintInProgress. I don't try to find every cancel path before onWrite, because onFinish covers them all in one place. Clearing the flag a second time after a completed task does no harm. I also update the comment on the flag.

In the test class, I pull the setup for sending printPDF for report.pdf through the mocked PrintManager into a helper that returns the captured adapter. The existing write test keeps its assertions and uses the helper. The new test prints, calls onFinish with no write, then prints again. The second print must reach the print manager without throwing, and the helper's verify on print checks that. Calling onFinish the second time leaves the state clean for later tests.